Several Robolectric test classes (ShopTest, HomeTest, HealthTest) each log in by driving the login screen by hand: typing the username and password and clicking the login button. This copy-pasted sequence has drifted between files; HealthTest, for example, carries its own retry loop. The tests should log in the same way through one shared helper, so that login behaviour gets fixed in one place.

Right now ShopTest's setup creates a LoginActivity with Robolectric.setupActivity, types "13800000000" and "123456" into login_et_username and login_et_password, clicks login_tv_login, then calls waitForStart for MainActivity. HomeTest does the same typing and clicking in its logIn helper, then waits on the saved user. HealthTest wraps the same steps in a loop of up to three attempts with an 8-second polling window, because a request left over from an earlier test can be cut off. AppTestSupport already holds type, waitFor and passTime, so a static login(phone, password) belongs there, and each test just imports it.

ShopTest's setup becomes a single login call. Its LoginActivity import goes, but the type import stays since the class still uses it elsewhere. HomeTest drops both type and LoginActivity. HealthTest calls login and then waitFor(saved) in place of its retry loop. I need the helper to wait until login actually finishes, probably until MainActivity starts, and to handle the cut-off request HealthTest worked around, or those tests will flake. Every login-dependent test in these classes should still pass with the helper.